The database helper's DAO methods carry a stray "2" suffix (getVehicleInfoCount2, addVehicleInfoList2, getMessageCount2, init2, and so on). It makes the API confusing and inconsistent with neighbouring methods like getVehicleInfo. Callers and tests should use plain names, with behaviour unchanged.

NbParkDbHelper and its nested MessageDao, VehicleDao and ParkPotDao expose methods ending in "2" next to unsuffixed ones like getVehicleInfo and clearVehicleData. Why they have the suffix is unclear. It suggests that an alternative version exists, which makes the API misleading. In UserCenterActivity the vehicle-list callback reads the cached row count and clears the vehicle data if it is above zero. It then stores the response list only when getTotalcount() is above zero. I keep that flow exactly as it is and only switch to the plain names.

Keeping "2" wrappers alongside the plain names would leave two names for one thing, so I rename everything at once. That means updating HomeActivity, both test classes and the helper's own init and create methods, plus comments that mention createMessageTable2. Any other callers still need a search. The existing tests already pin down the behaviour: vehicle counts after load and unbind, replacement by plate, and unread counts per session and phone. They only need the new names.